The device info item binding reads an icon property from the device entity and from its item rows, but the device entity only carries a device URL. The device image and the two row icons should come from the URLs, so the binding builds and the right images show.

Today the binding reads the device image through getDeviceIcon() and each row's image through getIcon() on item1 and item2. DeviceInfoViewEntity declares deviceUrl, not a device icon, so that accessor no longer matches the data class. Its items are now typed as a list of BaseEntity rather than untyped, so the row objects are probably BaseEntity too. As far as I can tell, those rows expose a url property, not an icon. The fix is to read getDeviceUrl() for the device image and getUrl() for each row, and feed those into the same local variables as before. I would rather not add icon aliases to the entities, because that would keep two names for one value.

I keep the null guards on deviceInfoEntity, item1 and item2 as they are. The item reads stay in the not-bound branch, since only that case reads items[0]. The local names deviceIcon, icon1 and icon2, and the "read … icon" comments, can stay unchanged. A test should check that a not-bound entity with items shows its deviceUrl and the row URLs. It should also check that null URLs leave the images unset without a crash.